After the order screen is recreated, for example after rotation or when the system restores it after killing the process, the order tabs stop loading. The first or current tab stays empty, and switching tabs does not fetch orders, or tries to do so on a fragment that is not on screen. Each tab should load its orders when it becomes visible, whether the screen is fresh or restored.

Today both loading paths rely on the `fragments` list this activity builds. The page-change listener calls getMyOrdere on `fragments.get(position)`. The resume callback looks up `fragments.indexOf(f)` and compares it with the current item. After the activity is recreated, the fragment manager restores its own AllOrderFragment instances, and the pager adapter probably reuses them by tag instead of the new ones in the list. So the list holds fragments that were never attached. The listener then calls a fragment with no view, and indexOf returns -1 for the restored fragments, so nothing loads on resume.

Rather than trust the list, I ask the adapter for the live page. instantiateItem returns the existing fragment for that position, or creates one. I wrap it in startUpdate and finishUpdate so any pending transaction is committed. In the resume callback I drop the index lookup. Instead I check that the fragment is an AllOrderFragment whose user-visible hint is set, and load with the pager's current item. That relies on the adapter setting user-visible hints. I still need to check which behavior the adapter is built with, because under the resume-only-current mode the hint may not be maintained. A test should rotate and simulate process death, then check that the current tab loads once and that each tab switch loads the page on screen.